The sign-up confirm screen records nothing about how a sign-up attempt ended, although sign-ins are already recorded. I want every sign-up outcome logged the same way: the number's dialing code, the user, the name, the sign-up type, the result code and whether it succeeded.

Today CoinBalanceUtils has onLoginResult, which writes a debug line through AppLog saying whether a login succeeded, plus the profile and result code. Sign-up has nothing like it. The activity's handler for action 126 is being reworked to read the ring id, name and number from the response, and that handler needs a place to report the outcome. I will add trackSignUp beside onLoginResult and keep the same shape: a static method that takes the dialing code, user id, name, sign-up type, result code and success flag, and logs a single line. Keeping it next to the login tracker keeps both trackers in one spot and in one style, so I won't open a separate logger class.

I will include the name in the signature to match the login call. I will leave it out of the log line, the same way onLoginResult appears to use only the profile id. The user id and dialing code might be null when the server refuses. String concatenation turns a null into the text "null", so the call cannot crash. Call sites in SignUpConfirmActivity have to pass both the success path and the refusal path. A test should confirm that both paths still complete: the congratulation opens on success, and the server's message is shown on refusal.